Each screen test that talks to the stub server repeats the same setup. It starts the server through the pilgrim-guide test helper, keeps it in a field, and stops it in an @After method. Tests outside the pilgrim guide also borrow that helper's polling wait. SunToosTest even guards its teardown against a null server.

I want one shared way for a test class to get a running backend for each test and stop it afterwards, with the wait available from the same place. Tests should then declare only what they check.

Today SunToosTest keeps a `StubServer` field. It starts the server inside the test method with `GuideTestSupport.startServer()`, stops it in an `@After` that checks for null, and polls the WebView with `GuideTestSupport.waitFor`. NavigationTest, ParkingTest, HaramMapTest and PilgrimGuideTest repeat the same start and stop pattern. The only differences are whether the start happens in `@Before` or inline, and whether the `@After` also does other cleanup, such as closing the guide database. Because the lifecycle is coded by hand, one class starts late and needs a null guard. Packages that have nothing to do with the pilgrim guide also import its support class to get server control and waiting.

I will add a JUnit rule, `Backend`, in the base test package. It starts the stub server before each test and stops it afterwards, even when the test fails. It also gets a static `waitFor`, so the server and the waiting live together. I prefer a rule to a shared base class because these tests already differ in their other setup and teardown: HaramMapTest and PilgrimGuideTest keep their `@After` for `closeGuideDatabase`, and NavigationTest keeps its `@Before` for the location permission. A rule fits alongside those without forcing an inheritance chain.

In SunToosTest, the field, the teardown and the inline start all go, and the `After` import becomes `Rule`. The other classes switch their static `waitFor` import to `Backend`. They keep `findText`, and `tap` where they use it, from `GuideTestSupport`. Whether `GuideTestSupport` still needs `startServer` and its own `waitFor` has to be checked across the remaining tests. The test itself stays the same: after the first visit, the page html from `data-leftovers.json` ends up in the WebView, and the stored latest sun version equals the page's version.